The GET request handler builds its own query string, separately from the query-building that the other network client already does. Two copies of the same encoding rules can drift apart, so the same parameters could produce different URLs depending on the path taken. GET requests should build their query exactly as the other client does.

Today appendQueryParams in GetNewRequestHandler returns the URL unchanged when the map is null or empty. Otherwise it picks "&" if the URL already contains "?" and "?" if not. It URL-encodes each key and value as UTF-8, skips entries whose value is null, and joins them with "&". At the end it drops the last character, which is the trailing "&", or the bare separator when every value was null. There is also a leftover `url` variable that serves no purpose. These are the same rules that NetNewRequestClient.withQuery applies, so I will keep the null-or-empty early return and hand everything else to that helper. Then the URLEncoder import and the hand-built StringBuilder loop can go.

Before relying on withQuery, I still need to check that it matches on the corner cases. It should put "&" after an existing query, leave null values out, and leave the URL untouched, with no dangling "?" or "&", when every value is null. A test should pin down those three cases. It should also check that reserved characters are encoded in both names and values.